Two spots in the fleet notification class wrap a value that is already a string in a string template just to build a `FiloKaydi`. The IDE and lint flag these as redundant. Build the records from the values directly, without changing what the records hold.

When the list is merged, queued items the server doesn't have yet get a `FiloKaydi` whose first field is `"${k.clientId}"`. The same `k.clientId` is then passed as the client id field. On the approval path, a missing raw entry gets a fallback record built with `"$id"` first and plain `id` second. Since `id` and `k.clientId` go into other positions untouched, they are probably already non-null `String`s. `k.clientId` is also compared against a set of strings. If so, the templates only copy the same text, and they add noise and warnings.

I'll pass `k.clientId` and `id` straight through. If either were nullable, the compiler would now refuse it, since a template would silently have turned null into the text "null". A clean build therefore confirms the types. Nothing else in this file needs to change. Behaviour should be identical, so a test only needs to show that a queued item's record and a fallback approval record keep the same first field as before.